The audio track filter adapter reports wrong data for each track. Its language is the track's display label rather than the actual language, and its role characteristics are decoded from the bitrate. Filters that select or exclude tracks by language or role (for example commentary or description) therefore misbehave. Both values should reflect the track's real language and role information.

Inside HelioAudioTrackFilterAdapter, the wrapped view exposes `language` by returning `track.label`. That is a human-readable name, not a language code, so language matching fails. `characteristics` calls `fromBitmask()` on `track.bitrate`, which means an unrelated number gets interpreted as AudioTrackRole bits and produces arbitrary role sets. The fix is to read `track.language` and substitute an empty string when it is null, since the property is a non-null String. The roles should come from the format's `roleFlags`, which is the bitmask the role decoding actually expects.

The plain AudioTrack type probably doesn't carry a format. I reach it with a safe cast to SelectableTrack, which needs a new import. When the track is not selectable, or has no format, I fall back to 0, which should decode to an empty set. Tests should cover three things: a null language gives "", role flags map to the matching roles, and a non-selectable track yields no roles.